MainActivity has redundant parentheses around simple expressions, such as the billing processor in the remove-ads dialog and the fragment lookup in showFragment. They add visual noise and draw IDE warnings. The code should read cleanly, with behaviour exactly unchanged.

In showRemoveAdsDialog, the null check and the purchase call both wrap billingProcessor in parentheses that group nothing. In showFragment, the call to fm.findFragmentByTag(fragment.tag) is also wrapped before being assigned to currentFragment. Kotlin parses each of these the same with or without the parentheses, so they only clutter the code. I drop them, along with the matching casts in the fragments, where `(activity as MainActivity?)!!` becomes a plain cast, requireActivity() or the fragment's own resources.

I keep the `!!` on billingProcessor. It is probably a mutable property, so the null check alone may not smart-cast it inside the click lambda. Rewriting it with `?.` or a local val would be a separate decision about behaviour, not cleanup. The stray semicolons and the progress dialog that is dismissed right after purchase is called are outside this tidy-up, so I leave them alone. No new test is needed. The project should compile, and the remove-ads dialog and fragment switching should behave exactly as before.